The generated type-code construction in StorageInfoHelper declares an extra temporary TypeCode just to hold the ContentType alias for the content_type member. This makes the helper harder to read and inconsistent with the other struct members. The behaviour and the resulting TypeCode must stay exactly the same.

Right now, when the struct TypeCode is built, the content_type member goes through a detour. A string TypeCode goes into _tcOf_members0. That is wrapped by create_alias_tc with ContentTypeHelper.id() and the name "ContentType". The result is stored in a separate local, _tcOf_tcOf_local0, which then goes into _members0[2]. The other members reuse _tcOf_members0 directly, as the size member does right after it. I can assign the alias result back into _tcOf_members0 and pass that to the StructMember, then drop the extra local. This is safe because StructMember keeps the reference it receives. Reassigning the variable afterwards for size does not change what member 2 already holds.

The existing comment about keeping ContentType's own repository id still applies, so I leave it. EventDetailsHelper gets the same kind of tidy-up, replacing its scoped _ott temporaries with direct assignment. A test should check that member 2 of StorageInfoHelper.type() is an alias TypeCode with ContentTypeHelper's id, the name "ContentType", and string content.